The helper that supplies the web base URL now exposes it as the Kotlin property `EnvironmentHelper.webUrl`. Callers still use the old getter-method form, which no longer builds. The agreement and privacy links on the information screen, and every other caller, need updating so that the links build and open again.

On this screen, the two ClickableSpan handlers each call EnvironmentHelper.getWebUrl(). They append "hscf-user-protocol.html?" or "hscf-user-private.html?" to the result and start SparkWebActivity with a title. Probably EnvironmentHelper has become a Kotlin object with a webUrl property, so the explicit getter call stops resolving. I could keep a getWebUrl() shim, but that leaves two ways to read the same value. Switching every caller to property access is cleaner and matches what the helper now offers.

The fix is mechanical, and the URL concatenation and extras stay as they are. Many other screens read the URL the same way and need the same edit: login, registration, about, the agreement dialog and the headline fragments. Where StaticUserInfo.getToken() appears next to it, I'll switch that to .token as well. A check should confirm that the resulting URLs are unchanged, meaning the base URL followed directly by the page path.